The image editor offers close, save, a filter bar and two rotate buttons, but its adjust and remove buttons do nothing. Users cannot change a page's brightness, contrast or sharpness from the editor, and cannot delete the page they are editing without leaving and using the viewer's page menu. Tapping adjust should open the adjustment sheet for the page currently shown, so the values picked there are kept when the user saves. Tapping remove should delete the edited page from its document, as the viewer's menu does, and return to the document.

In onViewCreated the editor builds an ImagePagerAdapter from the workbench's item ids and wires the filter buttons and the two rotate buttons to updatePageRotation. The binding gains adjustButton and removeButton, but nothing listens to them. The pager also has no page-change callback, so nothing updates the view model's activeItemId when the user swipes. I need that value to be right before an adjustment sheet can know which page it edits.

For adjust, I register a PageChangeListener on the pager. I give it a copy of itemIds as an ArrayList and the fragment. On selection it writes activeItemId through updateState, and it ignores positions outside the list. Then showAdjustments reads activeItemId with withState. It passes only that id into ImageEditorAdjustmentDialogFragment as its Mavericks Arguments, and shows the sheet on childFragmentManager. I could hand the dialog the current state or a callback instead. But an id argument survives recreation, and showing the sheet as a child fragment lets its parentFragmentViewModel resolve to this editor's view model. That is where its sliders write brightness, contrast and sharpness, which the save applies. The click event is sent first, so it still goes out when there is no current page, and in that case nothing opens.

For remove, I take the page id from the workbench's mode, and only when it is a WorkbenchEntry.DocumentEntry. Deletion already exists as deletePagesAndNotify on the activity's MainViewModel, so I get that through activityViewModel rather than repeat the logic. I launch it in mainViewModel's viewModelScope, not the fragment's or the editor view model's, because I call navigateUpSafe right after. A scope tied to the editor would probably be cancelled as it is popped, before the deletion finishes. If the mode is not a document entry, the method returns after sending the event and does not navigate. I should check whether any other workbench mode ought to be handled, and whether deleting the last remaining page needs extra care in deletePagesAndNotify.

The listener needs only the id list and a way to reach the view model. I still need to confirm that updateState exists on ImageEditorViewModel with the signature PageChangeListener now uses. The imports for activityViewModel, MainViewModel, WorkbenchEntry and PageChangeListener have to be added. The binding's constructor and bind call must also look up adjust_button and remove_button, and I should check that the layout defines those ids.

Tests should cover both paths from the document viewer. For adjust, clicking the button must show the sheet as a child fragment, with its brightness label at "0". A real tap partway along the brightness slider must raise that label. After the sheet's action button and save, the page's postProcessingAttr.brightness must equal the label, and the saved image must be measurably lighter. For remove, clicking the button must return to documentEditFragment with only the other page left, by finalImageId.